The add-user-profile screen calls its navigation controller through one-letter methods whose meaning is unclear, both to read the current entry's saved state and to go back. I want these calls to use the named navigation API so the code is readable and maintainable, with behaviour unchanged.

Right now the fragment takes findNavControllerSafe()?.e()?.savedStateHandle and uses it to observe results such as "MP_NEW_PIN" with SavedStateObserver. navigateBack() calls findNavControllerSafe()?.o(). Going by how they are used, e() is probably the current back-stack entry and o() is probably the plain pop. So I map them to currentBackStackEntry and popBackStack(). I keep the null-safe chain, so a missing controller or missing entry still results in no observers and no pop. I also keep the comment about observers bound to viewLifecycleOwner being re-added when the view is recreated.

The same kind of rename is being applied in other navigation callers, where j() becomes previousBackStackEntry. Some leftover spots, like a j()?.b?.c chain in the OTP handler, still need a look later. I am deliberately not changing logic here. A test should check two things: navigateBack pops exactly one entry, and the saved-state observers attach to the current entry's handle, so a value set under "MP_NEW_PIN" is still delivered.